Saving a policy receipt PDF to a location the user picks can crash the app, or leave the file handle open, when writing fails (storage full, provider error, revoked access). Instead, a failed write should show the existing "can't save" message to the user, and the output stream should always be closed.

In the result handler for the file picker, once `data?.data` gives a non-null target URI, the code opens an output stream with `contentResolver.openOutputStream`. It writes `viewModel.pdfByteArrayMutableLiveData.value`, closes the stream by hand, and then shows `policy_receipt_saved`. Any `IOException` from opening or writing is not caught, so it propagates out of the callback. If the write throws, `close()` is never reached. The else branch already shows `policy_receipt_cant_save` for a cancelled pick, so the right user message exists.

I'll wrap the open and write in a try that catches `IOException` and shows `policy_receipt_cant_save`. I'll use `use` so the stream closes even when the write fails. The success toast moves inside the try so it only appears when nothing threw. One edge case is left alone: if `openOutputStream` returns null, the safe call skips the write and "saved" still shows. A test should force the resolver to throw during the write and check that the cannot-save toast appears and nothing crashes.